On list screens with pull-to-refresh and load-more, loading never finishes on the last page because the list has no load-more footer. Every list in the app should get the standard refresh header and footer by default, and tests for other list screens need the existing tap-by-text test helpers.

This test file currently defines View.all, which walks a view tree collecting views of a given class, plus Activity.text, which waits for a TextView with exact matching text and returns the last one, and Activity.click, which taps it. They sit beside RoomScreenRule, but they are general. Tests for other list screens will want them too, and copying them would drift. So I plan to move them to a shared test helper, probably in the same package, rather than keep one copy here. clickRow still calls text, so the shared version has to resolve from this file without changes. The wait-then-take-last behaviour must stay exactly as it is.

On the app side, the fix is a companion init in BaseApp that sets SmartRefreshLayout's default header and footer creators to ClassicsHeader and ClassicsFooter. That covers every list at once, with no per-layout setup. A test should scroll a list to its final page and check that loading ends there instead of hanging.